In the pro club feed, posts with a swipeable image pager sometimes show the wrong image or page counter. This happens after the list changes, for example when posts are inserted, removed or refreshed, or when a recycled row lands on a post that has no media. The feed can also crash when a page change arrives for a row that is no longer in the list. Each post should keep its own selected image, and stale page events should be ignored quietly.

Today the convert code decides whether to rebuild the ViewPager by comparing the pager's tag with helper.adapterPosition. If they match, it keeps the existing pager and its page. The problem is that a position is not a post. When items shift, a holder can be rebound at the same position to a different post, and it keeps the old post's pager and media. The reverse also goes wrong. In the branch for posts without media, the pager is only hidden, so its tag stays set. A later bind that happens to match that position skips the rebuild and shows old images. Separately, the page-change listener writes into data[viewHolder.adapterPosition]. That can be out of range, including NO_POSITION, when the holder is detached or the list has shrunk.

I'll tag the pager with the item itself and compare by reference with !==. That keeps the rebuild-skipping behaviour the comment describes, but keys it to the post rather than its slot. I considered an id field, but I'm not sure every post has one, so reference identity is the simplest. One caveat: if a refresh replaces data with new instances, the pager rebuilds. That is probably acceptable, since currentPosition lives on the model anyway. The media-less branch clears the tag, and the listener uses getOrNull with a safe call so stale events are dropped. Tests should pin down three things. Inserting a post above a visible one must not swap its images. A holder recycled through a media-less post must rebuild. A page change after removal must not throw.